Across the screen classes, calls to the loader, the command bar and the wipe transition pass bare numeric literals such as (byte)5, (byte)3 and (short)6. A reader can't tell which game state, which command label or which button slot is meant without cross-checking the game code. Comments like "Loader code 1 is the title" exist to make up for this. The wanted outcome is for every such call site to say what it means, with identical runtime behaviour.

In this screen, the on-entry wipe is BlindsIn((short)6), and the exit switch starts the loader with codes 5, 2 and 7. Comments beside the first two say these are the mission and play states. Paint draws the command bar with drawCommand(g,(byte)3,(byte)0) and (byte)4,(byte)2, which from context is Back on the left and Accept on the right. The same literals repeat in TorcherScreen, MissionScreen, KeyboardScreen, PauseScreen, PlayScreen and probably other screens. That is why I want one named set of constants in Game rather than per-screen locals. Local constants would still let the screens drift apart on what 5 or 3 means.

I'll name the loader targets GS_TITLE, GS_PLAY, GS_STORY, GS_MISSION, GS_ENDING, GS_DEMO and a torture-room state, the command labels GC_*, the button slots BT_LEFT, BT_RIGHT and BT_LEFT_PLAIN, and the blind count NUM_BLINDS. Each constant must keep the exact value and type of the literal it replaces: byte for loader and command arguments, short for the blind count. Then the method signatures don't change and no cast is needed. The risk is a wrong mapping, for example GS_ENDING not being 7. So a test, or at least a careful check, should confirm that each constant equals its old literal. It should also confirm that every screen still reaches the same loader state and draws the same command labels as before. Nothing else in the logic should change.